The match layout screen no longer builds against the updated shared grid model and theme APIs that the other layout screens (preview, venue, competition hub) are moving to. It still reads grid colours and config through the old field names, treats the theme background colour as a property, and wraps the match content in the old theme-colour provider. The screen should work with the new model and theme setup. Each grid should still paint its own background, falling back to the theme background where needed. Match content should get the same hero colour overrides as the other detail screens.

Today `PeltaVioLayoutContent` walks `modules` and draws each raw grid in a `Column`. The background comes from `rawGrid.config.colors.hex` through `parseHexColor`, with `Color.Transparent` when parsing fails. The same `rawGrid.config` is passed as `moduleConfig` to both module renderers. The outer column and the `bgColor` fallback read `MakerTheme.colors.backgroundColor` as a plain property. When a match is present, the content is wrapped in `ThemeColors`, which gets `MakerTheme.colorsOverrides`, plus `headerFootball` and `accessibilityHeroFootball` from the session config. The grid model and the theme have moved on: the other screens already read `gridConfig.colorConfig.backgroundColor`, so this screen has to follow.

This is a mechanical migration, so I'll keep behaviour as it is. The grid background becomes `rawGrid.gridConfig.colorConfig.backgroundColor`, still parsed with `parseHexColor` and still falling back to transparent on the column. `bgColor` keeps falling back to the theme background, now called as `MakerTheme.colors.backgroundColor()`. Both `moduleConfig` arguments take `rawGrid.gridConfig`. I could add a local adapter that maps the new grid config back onto the old shape, but that would keep two models alive. The other screens read the new fields directly, so I'll do the same.

The colour wrapper is the part that changes meaning. I'll use `DetailMatchColorsKey` and pass it `MakerTheme.colorsOverrides`, `accessibilityHeroFootball` and `overlayHeroFootball`, all positionally. `headerFootball` no longer goes in. Because the arguments are positional, their order must match the new signature exactly. I need to check that against its declaration, since a swapped pair of hero settings would still compile. The `ThemeColors` import will probably become unused and should be checked and dropped. The guard that only renders grids when at least one has modules stays the same, and so does the `viewModel.getMatch()?.let` that skips the wrapper when there is no match.

A test should pin a few things down:
- A grid with a valid hex background paints that colour.
- A grid with an unparseable or empty value shows a transparent column.
- The module renderers receive a `bgColor` that falls back to the theme background.
- Each renderer gets the same `gridConfig` object the grid holds.
- With a match present, the content renders inside the new colour provider with the session's accessibility and overlay settings.
- Without a match, nothing is wrapped.